Every read of a string setting from AppConfig needs an explicit (String) cast on the getData result. The clutter repeats across activities, fragments and LoginUtils. Callers should get a correctly typed value straight back, with behaviour unchanged, including the fallback to the given default.

Right now each caller, such as `areaStr` here, the "mine.traintype" check in `SelectCityActivity`, and the token check in `LoginUtils.isNoLogin`, writes `(String) AppConfig.getInstance().getData(key, "")`. That suggests `getData` probably returns a plain Object. The casts add noise and hide the fact that the default value already tells us the expected type. I could add a string-only accessor, but that means a second method and touching every call anyway. Instead I want `getData` to infer its return type from the default argument. A `""` default then yields String, and the casts can simply be dropped.

I will check overloaded targets. `TextUtils.isEmpty` and `TextView.setText`, in its CharSequence versus int forms, must still resolve to the string overloads. The boolean read of "user.gesture.pwd" keeps its `(boolean)` cast for now, which should still compile. A stored value of the wrong type still fails with a ClassCastException, now at the call site. The remaining callers in other files need the same cleanup. A test should confirm that a stored string comes back unchanged and that a missing key returns the default.